The sign-in error dialog and several sibling dialogs refer to their string resources in a form the compiler does not resolve against the app's generated resource class, so the app does not build. They should compile and keep showing the same titles, messages and buttons.

Right now the dialog imports com.lanravo.R$string and passes R$string.skz_sign_in_error_title, the prompt, the forget label and the okay label to the AlertDialog.Builder. The dollar form is a binary class name, not a source name, so javac cannot match it to the nested string class of the generated R. I will import com.lanravo.R and write R.string for each reference. I could instead import R.string and use bare string, but that reads poorly. ForgotLoginDialog also needs R.layout, so importing R keeps every dialog in the same style.

Behavior stays as it is. The negative button still gets SignInErrorForgotPasswordListener, and the positive button still has a null listener and only closes the dialog. The same repair applies to TermsOfService, AccountRequired, RateApp, AgeError and ForgotLogin. ForgotLoginDialog also needs UserApi.ResetData in dotted form and a real nested ResetPasswordListener interface, which other code probably depends on. SignInErrorForgotPasswordListener still needs a look for similar names. A test should check that the build compiles, that the dialog shows the four expected strings, and that tapping the negative button leads to the forgot-login flow.